The journey details provider no longer builds against the current request and location-conversion APIs. It refers to the request factory without importing it and still calls the old static converter for the departure location. It needs to compile again and send journey detail requests unchanged.

Today the provider creates its session with `TalnolorRequestFactory.create(context)`, but nothing imports that name. It probably came from an alias that the reshuffle dropped. The fix I prefer is an aliased import of `talnolor.HciRequestBuilderFactory` as `TalnolorRequestFactory`, which leaves the existing field untouched. Other files in this round take the same approach, aliasing `talnolor.*` classes to the names call sites already use.

The second problem is `req.dLoc`, which is built through `LocationConverter.toHciLocation(...)`. Elsewhere, locations are now converted with a `toHciLocation()` extension on the location itself, so I call `handle.referenceStop.location.toHciLocation()` instead. I still need to check whether that extension accepts a non-null receiver here, since the subscription code calls it with `?.`. The guard that skips `dTime` for a negative departure time stays as it is. A test should check that `dLoc` carries the reference stop's location and that `dTime` is left unset when the departure time is below zero.